The doc comments in LevelWriter still point at GameScreen.maskA and Actor.lookupFrame. Those members now go by names that say what they do, so the references are stale. They should name the current members so a reader can jump from the resource writer to the code that reads the data.

LevelWriter's class comment says stages 2..4 and 6..7 take their tile sets from the map and refers the reader to GameScreen.maskA. The comment on pathTable says the rows 0..17 are read by Actor.lookupFrame. Across the project, fields and methods are being given meaningful names, for example cameraX4 becoming life and barMaxB becoming maxEnergy. The member that picks the tile sprite ids is now tileSpriteIds, and the lookup that reads hit points and damage from the path table is lookupStat. The old names no longer resolve, so the comments mislead.

I will only touch the text of those two comments. No code changes and no behaviour changes, so a test has nothing new to check; the existing generation tests only need to keep passing. I should still grep the file and its neighbours for any other mention of the retired names, such as maskA, lookupFrame or the old camera fields, so no stale reference is left.